Navigation through the app's central routing listener does not reach every module. The app shell, home and "me" (account) modules never get the listener, and jumps addressed to them are dropped without any error. This is why screens like goods comments, pay results and the account pages don't open when another module asks for them. Every module's screens should be reachable through the shared router.

Right now `init()` gives the routing listener only to the found, shopping cart, auction and auth components. `toJumpActivity` likewise maps only those four `RoutingConfig` model types to a component's `toActivity`. A jump tagged `MODEL_APP`, `MODEL_HOME` or `MODEL_ME` falls through the `when` with no branch and nothing happens. Those three components also never receive the listener, so they can't route outward either. Goods details already jumps to `MODEL_HOME` for the comments screen, and that jump is probably one of the ones going nowhere.

The fix follows the pattern the code already uses. I register `AppComponent`, `HomeComponent` and `MeComponent` in `init()`, and add a matching branch for each in `toJumpActivity` that forwards flags, bundle and requestCode unchanged. I'd rather not switch to a reflective or map-based registry. The explicit `when` keeps each module visible, and it matches how the existing four are wired.

I still need to check that these components expose `instance`, `setRoutingListener` and `toActivity` with the same signature as the others. A test should show that a jump of each model type reaches its component, and that the me screens open once they're routed to.